Launching the app with the StartMain start command is awkward today. It only runs offline and only when an extra system property is passed. Without that property it quietly skips. The command should be simply `mvn -B test -Dtest=StartMain`, and StartMain should stay out of the normal test run without relying on a runtime skip.

Right now StartMain.start() opens with assumeTrue("run with -Dstart=1", System.getProperty("start") != null). That is the only thing keeping it out of an ordinary `mvn test`. The cost is that the documented command has to carry -Dstart=1. It also has -o, which forces offline mode for no real reason. If someone forgets the property, the method is reported as skipped and no screenshot appears, and that is easy to misread.

I'd rather leave it out at the build level. Surefire's excludes in pom.xml can drop StartMain from the default run, while -Dtest=StartMain still picks it up. Then the assumption and the org.junit.Assume.assumeTrue import can go. The KDoc should state the new command and point at the surefire excludes. The -Dstart.png option stays. I still need to add that exclude to pom.xml and check that an explicit -Dtest actually overrides it. Otherwise the start command would silently match nothing, or, if the exclude is missing, the normal run would start launching the activity.